Several row layouts in our Compose UI build their measure policy through an opaque helper called `g23.a`. Readers cannot tell from that name that it makes a Row's measure policy. This hurts in the section rows, which have their own comments explaining that the row lays out the children and the surrounding box only draws the background. We want these call sites to use the standard, recognizably named Row measure-policy entry point from the Compose foundation layout library. The arrangement, alignment and flag arguments must stay the same, so that layout does not change. The same cleanup should reach the other screens that use this helper.

Right now each row in SectionContent gets its MeasurePolicy from `g23.a(arrangement, alignmentCenter, composer, flags)`. The arrangement is always `LibraryConstructors.spacedBy(8.0F)` and the alignment is a vertical-center value. The flags are 54 at three sites and 48 at one. The result goes into the usual node-emission sequence: the composite key hash, the current CompositionLocalMap, the modifier from `tu1.K`, and then the `Updater.set_impl` calls. So `g23.a` does the job of Compose's Row measure-policy function. Its name says nothing about that, and anyone reading the layout code has to go find out what it is.

The fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with the same four arguments, in the same order. The signature is the same (horizontal arrangement, vertical alignment, composer, int), so each call site is a one-identifier swap plus one import. I am keeping every argument exactly as it is, including the 54 versus 48 difference. These ints look like the `$changed` stability bits for the arrangement and alignment parameters. Changing them could change whether the remembered policy is reused, and that is a behaviour change. This edit is only about readability.

I could instead rename `g23.a` in place or wrap it in a local helper with a clearer name. That would leave a second, project-private name for something the foundation library already exposes. Pointing at `RowKt` puts the code in line with standard Compose usage and makes it easy to search for. Whether `g23` itself can be deleted afterwards still needs a look, since other callers may remain. I won't remove it here.

The same pattern shows up in AdaptivePaneLambda, which passes `b9.e` with `Alignment.Companion.getTop()` and flags 0. It also appears twice in SpaceCardContent, with `spacedBy(12.0f)` and `spacedBy(3.0f)`, both at 54. Those need the same import and the same swap so the codebase stays consistent. Other files probably call `g23.a` as well and should be found by searching for it. The neighbouring helpers `tu1.K` and `p92.M` are also unclear, but they are outside this change.

For testing, the thing to pin down is that layout is unchanged. A Compose UI test on a section row should check that the children are laid out horizontally with 8dp spacing and centred vertically, and that the padded variants still get their 16/8 padding. The same kind of check applies to the space card's 12dp row and its 3dp host row, and to the pane row's top alignment. Comparing before and after screenshots of these screens would also catch any drift.